Deleting a QTC record from the history list sometimes removes the wrong entry if the list changes while the server delete is in flight. Clearing uploaded local records can also skip entries, and a failed sync after the screen is gone can touch views that no longer exist. The right record should always be removed, all matching local records should be cleared, and late callbacks should not touch a destroyed view.

Right now `deleteDataFromServer(position)` captures only the adapter position and, in `onSuccess`, calls `deleteDataFromRealm(position)` with that same number. If a refresh or another delete changes `mAdapter.getData()` before the response comes back, that position can point at a different `QtcBean`, or be past the end of the list. I'll take the bean up front, then in `onSuccess` look up its current index with `indexOf`. I only delete when the index is zero or more, so a record that a refresh has already removed is simply ignored. This reuses `deleteDataFromRealm` and does not need a new delete-by-object path. One thing to check is that `indexOf` relies on `equals`, so I should make sure `QtcBean` does not override it in a way that matches the wrong entry.

The cleanup loop walks `result1` forward and calls `deleteFromRealm` on each item. A live Realm result can shrink as items are deleted, so a forward loop probably skips every other item. Walking from `size() - 1` down to 0 avoids that. Finally, `onError` calls `sflQtcRecord.finishRefresh` even after the view is destroyed. I'll return early when `destroyView` is set, but only after `dismissProgressLoading()` has run. A test should pin down three things: deleting while the list is reordered removes the intended bean, all matching records are cleared, and an error after destruction does not crash.